The per-tile field `buildYear` actually holds the day a building was started. Placement stores `currentDay` in it, and the age checks subtract it from `currentDay`. The name misleads anyone reading the aging and collapse logic. The field should be named for what it holds, and behaviour should not change.

In the report thread, `buildingAge` is computed as `currentDay` minus the tile's stored value. That age is compared against half of `buildingLifetime` to reset `buildProgress`. The collapse rule fires when the difference exceeds 11000 and the tile is past `TYPE_PARK`. All of these are day counts, because placement writes the current day into the array. Calling it a year invites someone to think 11000 is in years, or to "fix" the units. So I want to rename the array on the city screen to `buildDay` rather than add conversion code or comments.

The rename has to reach every user together. That means the report thread, the field declaration, demolish, `placeBuilding` (whose parameter becomes `day`), the storage load/save code, and the tests. The persisted format stays the same, since it is still the same int split into two 16-bit halves. The existing tests should pass unchanged apart from the name: the collapse report, the aging case, and the storage round-trip asserting day 200.